Saving a record misbehaves in the user data manager. The check for whether an indexed field has already been collected never matches a field name, so fields are not recognised as already handled. The paged query can report zero or fewer total pages, and a failed query leaves its statement and result set open. Saving should recognise collected fields, paging should report at least one page, and failures should not leak database resources.

The method builds a lookup, `tempTable`, keyed by field name with a placeholder `" "` as the value. It then asks `tempTable.contains(theField.getFieldName())`. If `tempTable` is a `Hashtable`, as it probably is, `contains` searches the values, not the keys, so it compares the name against `" "` and is practically always false. The fix is `containsKey` at both spots in this class. The sibling manager has the same `contains` calls and needs the same fix. A test should save a table whose indexed field is already in the lookup and confirm it is treated as present.

In the paged query, `totalPages` is only reset to 1 when it equals exactly 0. I'm widening that check to `<= 0` so an odd page size or record count still gives at least one page.

That method hands `rs` back to the caller, so a `finally` block cannot close it. The failure path needs explicit `ConnectionManager.close(rs)` and `close(smt)` before rethrowing. A test should force the query to fail and check that nothing stays open.